The credit system's sign-in screen is out of step with the engine. Its login prompt does not match the shared dialog listener, and a successful sign-in does not reach the server's user-login call. The screen needs to build and work, since the engine now opens it directly.

LoginActivity shows the credit login prompt through EngineConstant.showLoginDialog and implements DialogEventListner with onPositiveClick and onNegativeClick. The listener's callbacks are onAccept and onDecline, which are the names DailyCreditActivity and EngineConstant's own prompts implement. So this anonymous listener no longer fits the interface. AHandler.launchLoginFlow now starts LoginActivity by class instead of checking whether it is declared, so this file has to compile for the engine to build. I'm keeping the behaviour and changing only the names: accept still calls signIn(), and decline still calls finish().

After sign-in, the code launches in lifecycleScope and, when account.id is present, calls ApiHelper.registerUser. The server call for a sign-in is ApiHelper.updateUserLoginAPI, so I'm pointing it there with the same activity and id arguments. I'll check that its signature matches and that it is a suspend function or safe to call from a coroutine. A null id still skips the call. A test should check three things: accepting triggers sign-in, declining closes the screen, and a signed-in account with an id calls the login API exactly once.